Several files check for empty collections through a scattered mix of helpers: CollectionUtils2, CollectionHelper, ArrayUtils and CollectionUtils. The report footer uses CollectionUtils2. These checks should go through one shared collection utility, so the code reads the same everywhere and a single helper can be maintained.

This footer's updateCapacityPanel calls CollectionUtils2.isEmpty on report.getKeypoints(). When that returns true it hides capacityPanel. Otherwise it passes the key points to the panel and leaves its visibility as it is. The same kind of check appears in other classes through CollectionUtils2, CollectionHelper or ArrayUtils, and some of them already import CollectionUtils for toList. I want every one of them on CollectionUtils. The emptiness checks are the same idea under several names, and keeping duplicates around invites drift. Rewriting each call site by hand to test for null or size zero would scatter that logic even further.

Here the import and the one call change, and the branch logic stays the same. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 probably did. I also need to confirm it has an overload that accepts whatever type getKeypoints returns. This matters because ArrayUtils was used on that same getter elsewhere, so the getter may return an array. The remaining CollectionUtils2 callers in other files change the same way. A test should pin down that a null or empty key-point list hides the panel and a non-empty one fills it.